Several test classes read the latest alert dialog's message through the Robolectric shadow in their own way. ServerJobsTest keeps a private helper for it, and MainActivityTest and TriggerTest inline null checks. I want one shared way to get the current dialog message, so the tests stay short and consistent.

ServerJobsTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when no dialog exists, or else the String.valueOf of the shadow's message. MainActivityTest and TriggerTest repeat the same null check and shadow lookup inside their waitFor lambdas. TriggerTest also calls getMessage().toString() directly, which would throw if a dialog had no message. The logic is duplicated, and each copy is a little different.

AppHost already collects shared test plumbing such as login, install and waitFor, so I'm moving the helper there as a public static AppHost.message(), keeping the "" default. The other tests then become simple startsWith or equals checks. In ServerJobsTest I'll statically import it so existing message() call sites stay unchanged, and drop the AlertDialog and ShadowAlertDialog imports it no longer needs. Because String.valueOf turns a null message into "null", equality checks still fail cleanly rather than throwing. The existing tests that wait on dialog text should keep passing unchanged.